The image adapter in YZTListViewAdapter sizes its picture through calls on an unclearly named helper, k_2, whose E0 and l0 methods give no hint of what they do. The wanted outcome is the same width, screen width minus 20dp, computed through readable, named screen and density helpers, so the sizing code can be understood and maintained.

Today getView sets imgWidth to k_2.E0() minus k_2.l0(20.0F). From how the value is used, E0 is probably the screen width and l0 probably converts dp to pixels. The height then follows a 640:1380 ratio of imgWidth, multiplying before dividing. The names say nothing, so anyone changing the layout has to guess. Sibling adapters are moving from the same k_2 class to the named com.eldero.android.complat utilities. I will do the same here with ScreenUtils.getScreenWidth() and DensityUtils.dp2px(20.0F) rather than inline DisplayMetrics math, so the conversion stays in one place and keeps the same behaviour.

The ratio arithmetic and the layout params handling stay as they are. I still need to confirm that both new helpers return pixels with the same rounding as the old calls, or the height could shift by a pixel. The k_2 import goes away. A test should check that imgWidth equals screen width minus 20dp in pixels, and that the height is imgWidth times 640 divided by 1380 and is not zero.